The timer selection dialog calls the fragment framework through methods named k(), L(), M1() and r(), and overrides lifecycle hooks named p0 and u0. None of these names match the standard DialogFragment API, so the class probably does not build against the fragment library the project uses. Even where it does build, its setup may never run, which would leave the preferences store and theme helper unset when the dialog is created. The dialog should use the normal fragment API so that it compiles, initializes in the right lifecycle step, and shows, themes and dismisses itself correctly.

Today the dialog reaches its host and resources through short, unclear names. k() is passed wherever an Activity or Context is needed: the TimerListAdapter, the LinearLayoutManager, the AlertDialog.Builder, the layout inflater, the AppPreferences store, and the cast to ActivityMain for notifyNavigation(1). L() is used as a resources object for getColor. M1() returns something that gets cancel() called on it after a timer is picked or added. r() feeds ThemeResources. The overrides p0(Bundle) and u0() call through to super, and p0 builds timerStore and themeColors.

The cause is simple. These names do not exist on the standard DialogFragment. The @Override annotations on p0 and u0 would probably fail to compile, and if they somehow did not, the framework would never call them. That means timerStore and themeColors would still be null when onCreateDialog runs applyTheme and the counter logic. The sibling dialogs, TemplateSelectDialog, IntervalOptionsDialog and EditTimerNameDialog, use the same odd names and are being moved to the standard API at the same time, so I am fixing this one the same way.

The mapping follows from how each call is used. k() becomes getActivity(), since it is cast to ActivityMain and asked for getLayoutInflater(). L() becomes getResources(), because it only supplies getColor. M1() becomes getDialog(), since cancel() is called on it. r() becomes getContext() for ThemeResources. p0 becomes onCreate and u0 becomes onDestroy. I could use requireActivity() or ContextCompat.getColor instead, but that would change behaviour and drift from the sibling dialogs. So I keep getResources().getColor and keep the existing getActivity().getResources().getColor call for the list background. onDestroy only calls super, and I leave it that way.

Now for the edge cases. getActivity() and getDialog() can return null if the fragment is detached, but every call site here runs while the dialog is showing or being built, as the old code assumed too. Ordering matters more. onCreate has to set up timerStore and themeColors before onCreateDialog calls applyTheme, and the standard lifecycle guarantees that. The cast to ActivityMain in selectTimer and in the add-button click still assumes that host, the same as before. The comment on adding a timer also still assumes the new timer sits at the last index, getTimerCount() - 1.

Beyond the dialogs that change alongside this one, other callers may also use the old names and still need a look. That includes anything that subclasses these dialogs or calls their lifecycle methods directly. It also includes the ActivityMain navigation hook. The files that are not listed here may use the same names as well.

For tests, I want the dialog to build and show under a host ActivityMain with timerStore and themeColors non-null. I want the header, counter and list to take their colors from page 0's theme. selectTimer(id) should store id as the current timer, cancel the dialog and call notifyNavigation(1). Tapping the add button should add a timer, set the current id to the new count minus one, dismiss the dialog and notify navigation with 1.